The status bar color is currently applied through the old `WindowInsetsHelper`, and this file still carries a `Context.dpToPx` conversion helper. I want `Activity.setStatusBarColor` to use the current status-bar helper, and I want the dp-to-px helper dropped from this file, so the toolbar/styling extensions stop depending on outdated utilities.

Today `Activity.setStatusBarColor` forwards its `colorResId`, which defaults to `ColorResources.statusBarColor`, to `WindowInsetsHelper.setStatusBarColor`. I am retargeting that one call to `WindowInsetsHelper2`, which has the same (activity, color resource) signature. The public extension keeps its name, parameter and default, so callers are untouched. I am not renaming or editing the old helper in place because other code may still depend on its behaviour. Whether the new helper handles edge-to-edge insets the same way on every API level still needs a look.

The `Context.dpToPx` extension at the bottom of the file goes away. Any remaining callers have to be found and moved to another conversion, and the `Context` and `TypedValue` imports may become unused once it is gone. A test should check that calling `setStatusBarColor` with and without an argument still yields the expected status bar color.